The share test in ThemeAppTest wraps a single byte read of the shared image stream in its own try-with-resources block, which needs an extra import. The check should be a single plain assertion, so the test stays short and easy to read.

Right now the test builds the send intent and checks its action and text. It then takes the EXTRA_STREAM Uri, opens it through the activity's content resolver inside a try-with-resources block, and asserts that the first byte read is 1. That block and the java.io.InputStream import exist only to close a stream that is read once. I'll turn it into one assertEquals on openInputStream(stream).read() and drop the now-unused import.

The trade-off is that the stream is no longer closed explicitly. In a short-lived test this probably makes no difference, but it's worth a look if the resolver behind the Uri holds a file handle that other tests reuse. Nothing else changes. The assertion still fails if the Uri doesn't resolve or the first byte isn't 1, and the checks on the action and text stay the same.